Across the app, a helper called Show_Snackbar actually shows a short Toast, not a Snackbar. The misleading name confuses anyone reading or extending the code, and comments already have to explain it away. The helper should be named for what it does.

In FragmentProfile, Show_Snackbar(String) just calls Toast.makeText with LENGTH_SHORT. When the network is unavailable, the profile-update path calls it with the "verifyint" string. The same misnamed helper is defined in several other screens. Office_Hours_Fragment even carries a "Despite its name" comment, and VehicleListFragment has a comment about "snackbar" messages really being toasts. I could switch these helpers to real Snackbars to match the name. But every caller expects transient toast behaviour, and VehicleListFragment keeps snackBarView without using it for display. So I'll rename to Show_Toast and leave the behaviour alone.

Because Show_Snackbar is public, outside callers break at compile time. SignoutCallback calls fragment.Show_Snackbar, so it has to be updated along with every other definition and call site project-wide. Office_Hours_Fragment's two-argument variant should be renamed the same way, and its comments cleaned up. A build that compiles with no remaining Show_Snackbar references confirms the rename. A test could also check that the offline path still shows the "verifyint" toast.